The request callbacks open and close the loading dialog under different method names: some use showLoadingDialog/dismissLoadingDialog, others showProgress/dismissProgress. There should be one consistent pair of methods on the base activity, so each callback shows and closes the dialog the same way.

LikeRecordCallback opens the dialog in onStart with the message "正在获取中..." through showLoadingDialog. It closes it with dismissLoadingDialog in two places. One is at the top of onSuccess, before errorCode is parsed, so the dialog also closes on non-1 codes and on parse failures. The other is in onError. Sibling callbacks do the same job under other names; CollectReadListener, for instance, uses showProgress and dismissProgress. Probably each activity defines its own wrapper around DialogHelper.

I am standardising on showProgressDialog(title, message) and dismissProgressDialog(). These sit on a common AndroidActivity base class that wraps DialogHelper.showProgress and dismissProgress. I am not keeping both name sets as aliases, because that would leave the split in place. The change here is only a rename: the dismiss calls stay where they are and the message text is unchanged. Each activity these callbacks hold needs to extend the base class, and its old helper methods should be checked and then removed. A test should confirm that the dialog closes on success, on a non-1 code and on a network error.